In the movie item's property panel, several things go wrong with the picked-media list. Newly picked materials get an order number taken from their position in the picker, not from where they land in the item's existing content, so ordering breaks when adding to a non-empty list. After the panel refreshes, stream entries are rebuilt like cloud materials, with a fake real path and a thumbnail path, so they no longer behave like entries added from the stream dialog. A stale checked selection can also survive the refresh. All three should behave consistently.

When picked media are turned into models, setOrderBy(i) uses the loop index over the picked items. If movieContents already holds entries, the new ones reuse low order values and collide with or sort before existing items. Appending means the order should be the current size of movieContents at the moment each model is built. That is probably fine only if each model is added to movieContents inside the same loop before the next one is built, and I still need to check that. On refresh, the rebuild from propertyModel clears selectedMedia but leaves the adapter's checked index pointing at whatever was selected before. That index may now be out of range or refer to a different item, so I reset it with pictureAdapter.setCheckedIndex(-1) before selPos is applied.

The rebuild also sets every media's real path to "userID;materialID;suffix" and its path to thumbUrl. For streams that is wrong. Entries from the stream dialog carry no real path and use the stream address itself as path, and addMaterials and onDelete probably decide cloud versus stream by whether the real path is present. So I branch on movieModel.isStream(): only cloud materials get the composite real path, and streams use the computed path as their path. A test should refresh a panel that holds a stream and check that the entry has no real path and its path equals the stream URL. It should also check that deleting and re-adding the stream behaves the same as a fresh pick, and that appended items get orderBy values continuing from the existing count.